On a rooted device, the "无效环境" dialog can be dismissed with the back key or a tap outside it. The user then keeps using an app that should stop. The dialog should stay up until its button is pressed, because only that button finishes the activity.

In GlobalUnsafeMainActivity.onCreate, when RootCheck.isRoot() is true, an AlertDialog.Builder builds the invalid-environment dialog. Its positive button finishes the activity. The builder never makes the dialog non-cancelable, so back or an outside touch just dismisses it and leaves the activity running. Initialization keeps going, since showing the dialog does not stop onCreate. The fix is to call setCancelable(false) on the builder. That covers both back and outside taps in one place. Adding a cancel listener that also finishes would be the other option, but it changes the outcome instead of keeping the button as the single exit. The comment in onCreate should also say that back and outside taps don't close the dialog.

In the existing Robolectric test, I rename the test to describe the new behaviour. After the existing title and not-finishing checks, it should call dialog.onBackPressed() and assert that the dialog is still showing. Then it should click the positive button, idle the main looper, and confirm the activity is finishing.